Several Robolectric test classes each carry their own copy of the same polling helper. It settles the app until a condition holds and fails otherwise. Some copies take a BooleanSupplier and others a Callable. The activation test should use one shared helper instead, so the copies cannot drift apart.

In ActivationTest, a private waitFor(BooleanSupplier) loops up to 100 times while the condition is false, calling StartApp.settle() each time. It then asserts the condition with assertTrue. FragmentMoreTest has the same code. FragmentPhotoTest, FileOperationsTest and FragmentShareTest have it with Callable<Boolean>, and FragmentPhotoTest's copy is package-visible so another photo test can import it. The cause is plain duplication. StartApp already owns settle(), so that is where a public static waitFor(Callable<Boolean>) belongs, along with its assertTrue import.

I pick Callable over BooleanSupplier because more callers already use it and it allows checked exceptions. The lambdas in ActivationTest should probably still compile as Callables, but I need to check any that call code throwing checked exceptions. Each test drops its own copy and the unused BooleanSupplier or Callable import. Each one statically imports StartApp.waitFor instead, and the photo test that imported FragmentPhotoTest.waitFor switches too. Behaviour stays the same, so the existing tests passing unchanged is the check.